The list-building code in ListLoader, and in the other screens that fill a lazy column, refers to the list scope and its helpers through opaque names like B.j_2, g0, h0, d1.b_2 and D0.T_2. Readers cannot tell that one call adds a single item and another adds a run of keyed items, or that one object supplies keys and another supplies content types. I want these references to read as what they are, a lazy list scope adding items, with item-key and content-type lambdas, while the lists render exactly as they do now.

Right now ListLoader's default branch casts its argument to B.j_2. It always adds a header through the static B.j_2.g0 first. It then adds the due reminders through scope.h0, using a d1.b_2 key lambda and a D0.T_2 type lambda. Next comes an empty placeholder, added via g0 only when both pets and due are empty. Last come the pets through h0, with another d1.b_2 and a ContentTypeLambda. The behaviour is fine. The trouble is that g0 and h0 say nothing: one adds a single composable item, the other adds count items with keys, types and content. Mixing D0.T_2 for the due list with ContentTypeLambda for the pet list hides that they are the same kind of thing.

I'll point the code at readable types: the scope as LazyListScope, g0 as item, h0 as items, d1.b_2 as ItemKeyLambda. The due list's type lambda becomes ContentTypeLambda, which the pet list already uses. I could just add comments next to the odd names, but that leaves every call site opaque. Renaming the types themselves fixes ExpenseListHandler, MainScreenActions and ResultListContent in the same stroke, since they use the same B.j_2, g0, h0, d1.b_2 and, in one case, D0.T_2. All of them need their casts, imports and calls switched together, and so does anything else that still names the old types. I still need to check the remaining callers before I treat the old names as gone.

Nothing about ordering or arguments should move. The ComposableLambdaImpl keys stay as they are, including 2020625989 for the header and -632812321 for both items calls. The key indices stay the same too: 7 and 8 for ItemKeyLambda, 5 for the due ContentTypeLambda, 1 for the pet one. The same list still backs count, keys, types and content in each items call, so indexing stays aligned. The edge case to keep intact is the empty state. The header always comes first. The placeholder appears only when pets and due are both empty, and items still runs with a count of zero after it.

A test should build the list for each of the four combinations of empty and non-empty due and pet lists. It should assert the item order: header, then due rows, then the placeholder when both are empty, then pet rows. It should also check that keys and content types for each row match what was produced before the rename.